The p7 storefront promotions test seeds its channel-sort flag and its member-to-channel mapping with the short value "CS". This value may collide with keys or fixtures used elsewhere. The test should use a more distinctive sort value that still links the user to channel CH-P7, so it stays isolated and reliable.

Right now p7StorefrontPromotionsOfTargetedUserWithPresalePrices writes "CS" into the DdFalgSetting-key hash under T + "-channelSort-channelSort". It then stores the member mapping in DisChannel-memberCode under the key "U-P7-CS-" + T. The two must match, because the code under test probably builds the member key from the user code, the sort value and the suffix. "CS" is very generic, and other tests or fixtures could easily reuse it. That could cause accidental matches against shared hashes and make the test flaky.

I am switching to a more distinctive value, "SORT-C4h". The flag value and the member key have to change together, to "U-P7-SORT-C4h-" + T, or the channel lookup breaks and CH-P7 stops resolving. I am not touching the SKU setup or the presale promotion data. The test should still prove that user U-P7 resolves to CH-P7 through the sort value and gets the presale prices.